Two problems in the events feed need fixing and covering with tests. The request token is a SHA-1 hash, but texts differing only in characters beyond Latin-1 (such as "Evento Ω" vs "Evento ?") hash the same. An event whose entry carries no time fails to appear under its day. The token should tell any two texts apart, and such events should still be listed under their date.

Sha1Util currently takes the message's bytes as ISO-8859-1, which turns every char above U+00FF into '?', so distinct strings can share a hash. I'm switching it to UTF-8. Whatever checks the token on the other end probably has to hash the same way, which still needs a look. In EventManager, the display line takes getSubtitle().substring(0,5). An event without a time probably has a short or empty subtitle, so that throws and the event never reaches a tab. Bounding the slice with Math.min(5, length) keeps the HH:mm prefix when there is one and tolerates anything shorter, which is simpler than catching the exception. Separately, when the date fails to parse, dateDayOut and dateSpecialOut keep the previous event's values. I clear them so a broken event lands in no day tab instead of borrowing a neighbour's date.

In the existing feed test, I check that the token parameter equals sha1Hex of the raw query up to "&token=". I also assert that sha1Hex("Evento Ω") differs from sha1Hex("Evento ?"), which fails under the old encoding. A new test launches the app and writes an Events.xml into eventsDir with one event: id 30, headline set to today's LocalDate, a body and no time. It then refreshes without the network and idles, and expects exactly id 30 in today's tab.